The data filter coefficient code in DashPreferences is harder to read than it needs to be. It stores the preference in a vague temporary variable and wraps an int in a redundant boxing conversion. Tidy it up so the intent is obvious, keeping behaviour exactly the same.

Right now the "datafiltercoeff_bis1" preference is read with prefs.getInt, defaulting to 50. The result is passed through Integer.valueOf and stored in a local called tempInt. getInt already returns a primitive int, so Integer.valueOf just boxes it, and it is immediately unboxed again on assignment. That does nothing but suggest the code is parsing a string. The name tempInt also hides what the value means. The comment above it says it is a 0..100 setting that maps linearly onto a coefficient from 1.0 down to 0.1.

I'll rename the local to dataFilterSetting and assign getInt's result directly. I'll leave the NumberFormatException fallback to 50 in place for now, since removing it is a separate question and this is meant to be a pure cleanup. The coefficient formula stays the same: 50 still gives 0.55, 0 gives 1.0, and 100 gives 0.1. Nothing outside this method should need to change. A simple test on dataFilterCoeff for those three settings would pin the mapping down.